In EventHub, the call-result event CallReturnInfo names its optional peer field callUserInfo. That name doesn't match how other code refers to the user on the other end of a call. It should be called userInfo so that consumers reading the returned call outcome (call type, state, duration, message) use one consistent property name.

CallReturnInfo is a data class holding callType, callState, an optional NimUserInfo, callTime defaulting to an empty string, and an optional IMMessage. Of the optional properties, only the NimUserInfo one has the redundant "call" prefix. I'm renaming it to userInfo and leaving its type, nullability and default untouched, so equality behaves as before, while toString and copy now use the new name. Only the property name changes, along with the generated componentN ordering, which stays the same because the position doesn't move. Adding a second alias property would be the wrong move: it would duplicate state in a value class.

Anything that constructs CallReturnInfo with a named argument callUserInfo =, or reads .callUserInfo, will stop compiling. That is probably the call service and the call or chat screens. I still need to search the project for every use and update it. Positional constructions and destructuring declarations keep working, since the order is unchanged. A small test should build CallReturnInfo with userInfo set and check that userInfo returns that instance. It should also build one without userInfo and check that the field defaults to null.